When portal rights are set, the app reports the wrong result. It says "changed" when the opened editions stay the same, and "unchanged" when they really change, so updates after a purchase or expiry can be missed. Collections whose names use mixed case are also never matched against the protected collections, which are stored in lower case. Both should behave correctly regardless of case.

`setRights` is meant to return true when the rights changed and either the opened editions changed or secured data exists. It relies on `applyRightsForEditions`. That method captures `mOpenedEditions.toString()` before rebuilding the list from rights whose ValidTo is later than now. It then returns `old.equals(...)`, which answers "unchanged", the opposite of what the caller needs. I want the method to answer "changed" by negating that comparison. The doc comments on both methods should be updated to say so. The string comparison itself stays. Any other callers of `applyRightsForEditions` probably assume the same meaning, but I still need to check them.

In the collection checks, the code loops over `data.collections` and also handles a single defined collection. In both places the raw name goes to `protectedCollections.contains(...)`, while the stored names are lower case. So a name like "News" counts as protected only when all collections are protected. I lower-case the name at the top of the loop and in the defined-collection branch, before either lookup. I don't lower-case `data.collections` itself, because other code may depend on its original form.

Tests should cover three things. First, new rights that open an extra edition make `setRights` return true. Second, changed rights that leave the editions the same, with no secured data, return false. Third, a mixed-case collection matches its lower-case protected entry.